After importing third-party tickets, the success screen shows only a bare price for the Perks credit earned, with no words around it. A member sees something like an unexplained amount instead of a sentence telling them they earned credit. The message should read as a full sentence naming the credit amount. The import test also only covers a single scanned ticket. It should cover a scan of two tickets, check that both are imported and listed on the success screen by their routes, and check that the screen's close button dismisses it.

Today GarteVioActivityV2.showCashback puts PriceFormatter.formatPrice(pennies) straight into creditEarnedMessage. The import success screen therefore shows a number with no sentence around it. The test in TicketImportJobsTest pins that behaviour: it compares the view text to formatPrice(earned) and nothing more. So the fix belongs in two places. The activity should build the message from a string resource, loyalty_credit_earned, with the formatted amount filled in. The test should expect the wording "You earned … Perks credit".

I'm using the two-argument formatPrice(pennies, false) inside the sentence. The charity donation intro probably uses that same form too, so the amount looks alike across screens. I still need to check what the second argument changes in the output. Whatever it does, the assertion must call formatPrice(earned, false) so the test and the screen match exactly. Because the expected text is built from the computed earned value rather than a hard-coded amount, the test stays stable if the credit rules change. I also need to add the loyalty_credit_earned string resource with a single placeholder.

The test currently covers only one barcode. I'll change the importScanned helper to take vararg barcodes and spread them into the arrayListOf extra, mirroring how the scanner activity passes a list. Existing single-barcode callers still compile unchanged, so the change stays small. The main test then scans "ELX-EXT7720001-DON-YRK" and "ELX-EXT7720002-DAR-KGX". The backend assertion becomes listOf("EXT7720001", "EXT7720002") across the imported bookings' journey UTNs. That assertion depends on order, so it assumes the backend keeps scan order. If it doesn't, I'll need to compare sets instead.

Covering two tickets also lets me check the importedJourneysList recycler. I'll read the stationNames of each child and expect "Doncaster to York" and "Darlington to London Kings Cross". The test idles the main looper after building the screen and before reading it. Even so, childCount only counts views that have been laid out, so the list must be tall enough in Robolectric's window to hold both rows. If it isn't, the check will miss a row, and I'll switch to asking for view holders by adapter position.

Last, I want the close button exercised the way a user would use it. I'll tap closingButton with tapInWindow rather than performClick, because a tap at the drawn position also catches overlap or clipping problems, then assert success.isFinishing. The confirmation tests elsewhere are moving the same way, from performClick to tapInWindow.

The test should therefore pin down four things: both UTNs reach the backend as third-party imports for the account; credit is earned and shown in the full sentence; both journeys appear by their station names; and the close button, tapped where it is drawn, finishes the activity. The screenshot stays so the new wording can be reviewed visually.